The dubbing work share screen still depends on the old JSON:API response type, whose accessors have unclear one-letter names such as c(). The rest of the app is moving to the new JSON:API document type, so this screen's share-info handling must match.

Today shareInfoObserver is typed on the old response class and reads the share URL through response.c().get("shareUrl"). That c() is the response meta map. The sibling activities (detail, preview, album lists) are switching to JsonApiDocument, where meta comes from getMeta() and resources from getResources(). Leaving this activity on the old type would make it the odd one out. If the API layer now emits the new document type, it probably would not compile either. The fix is a direct swap: change the import, the Observer and BaseObserver type parameters, and the onNext signature, and read getMeta() instead of c(). I don't need to touch the rest of the share model built from work.

The behaviour stays the same, edge cases included. A response with no "shareUrl" key still throws on toString(), as the comment says. When work is null, nothing is built. A test should feed a document whose meta holds shareUrl and check that shareModel.shareUrl equals it. The caller that subscribes shareInfoObserver still needs a look to confirm it emits the new type.